When the fighter-selection screen refreshes while the phone is offline, it greys out the online-users list and shows the "Oups, il semblerait que la connexion réseau ne fonctionne pas…" message. It then goes ahead and sends the users-list request anyway. The challenge-list refresh on the same screen does the same. The player gets the warning and then a second, pointless request. The result of that request could also be read as if it came from the server. Once the offline warning has been shown, each refresh should stop there. The leaderboard screen should follow the same rule.

Both refresh routines in GWDFSelection_combattant follow the same steps. They clear their arrays and call fWD_verifSiConnexionInternet. When vWD_global_etat_internet is false and vWD_global_retour_http is not "_WORKING_", they set the multiline zone to state 4 and show the info dialog. The comment on the users-list routine says outright that the method does not return there. So fWD_getListeUsersOnline, and in the other routine fWD_getListeDefis, still run right after the warning. Whatever those calls leave in vWD_global_retour_http is then parsed as the list. This is the source of the double request and of the risk that a stale or error reply gets parsed as list data.

The fix is a plain return after the dialog in each branch, with the updated comments saying the method now returns after the message. I keep the "_WORKING_" exception as it is. When that marker is the last answer, no warning is shown and the request still goes out, so only the branch that shows the warning stops. I also considered making the list parsers reject a failed reply instead. That would still send the extra request and would not stop it. Returning early is the simplest fix. The greyed-out state 4 stays in place, which is the right thing to show when offline.

Other places need the same fix. The leaderboard window has the same check and needs the same return. The connection check depends on fWD_get_content_url, so a failed request must now write "_ERREUR_" into the shared reply instead of leaving an earlier "OK" behind. Otherwise a stale success could mark the phone online. A test should go online, then force a failing proxy, and check that the connection state becomes false. A test of the selection screen while offline would show the warning and confirm that no list request is parsed afterwards.